Tapping an approval filter option should update the selection held by the fragment that now hosts the filter list, and refresh its selected IDs on every tap. Today the tap updates the activity's state, so the fragment never sees it.

Today the option click listener toggles the TextView's selected state and changes its look. It then adds or removes `option.getKey() + ""` in `owner.activity.selectedKeys`, pulls colors through the activity's resources, and calls `owner.activity.onSelectionChanged()`. The filter state now lives in a fragment, as `selectedIdList`, and that fragment rebuilds its IDs through `buildSelectedIds()`. The listener therefore writes to the wrong place. I'm repointing all five uses at `owner.fragment`, not routing through the activity, because the fragment owns both the list and the rebuild. The owner class needs a `fragment` field for this, and that part still needs a look.

The add and remove must keep the same string conversion of the key, or deselecting leaves stale entries. `getResources()` on a fragment needs it to be attached. Clicks only happen while its views are on screen, so that is probably fine. The selected background stays on the raw id 2131230919, whose meaning is unclear, and I'm leaving it alone. A test should check three things: one tap adds the key string to `selectedIdList`, a second tap removes it, and `buildSelectedIds()` runs after each toggle.